The code is cluttered with needless verbosity. There are fully qualified class names where a plain import works, redundant casts, and a cast null argument. It should read cleanly with the same behaviour, so that lint noise drops and the code gets easier to maintain.

In FragmentEvents, onActivityCreated and initializeRecyclerView both build the adapter as new com.elrilix.evidianauthenticator.AuthenticatorAdapter(getActivity()). Spelling out the package there adds nothing, provided the simple name AuthenticatorAdapter resolves to that same class. It probably does, either because the fragment sits in that package or because an import exists, but I still need to check the package declaration and the imports. If neither holds, I add the import. I am not touching the double initialization of mAdapter. It is a separate matter, and this cleanup should not change behaviour.

The same tidy-up belongs in the sibling files. That means dropping android.view. and android.util. prefixes on LayoutInflater and Base64, where those names must already be imported. It also means removing the (View), (Tag) and (AlertDialog) casts and the (String[][]) on the null passed to enableForegroundDispatch. Before dropping each cast, I check that the static type already fits and that the overloads stay unambiguous. A successful compile is the real test here, along with an unchanged adapter setup.